The recruit HR flows need end-to-end coverage. When an HR changes their name, either on the card edit screen or on the HR step of the job-posting wizard, the new name should also become their chat nickname. Otherwise candidates see a stale name in chat. Changing only the position on the card edit screen should save just the duty. The company home's industry picker should accept a single industry and tell the user "最多选择1个" when a second one is picked. Saving the industry should store it on the company.

The recruit tests already open the HR company home and walk the publish wizard. The wizard test goes straight through its last steps by tapping btn_next three times. It never touches the HR step's name field, and nothing checks the chat side. No test edits the HR card or changes a company's industry. So a name saved only to the recruit employee record, with the chat nickname left stale, would go unnoticed. So would an industry picker that lets several industries through.

The first new test signs in as 7206 and opens zbj://recruit/hr/card/edit. It edits the name through ll_name, et_content and tv_save, then finishes and confirms "好的". It asserts the "保存成功" toast. It also asserts that "周晓人" shows up twice: in the ChatArea's nicks for 7206, and in the RecruitArea employee's dutyUserName. Checking both stores matters, because a rename that updates only one of them is exactly the bug. The test then reopens the edit screen and changes only the position to "招聘主管". It reopens the position screen and saves again, and asserts employeeDuty.

For the industry test I sign in as 7202. I open zbj://recruit/hr/card and go back before opening the company home, because the card probably loads the HR's base info that governs data authority, and the company screen depends on it. The sequence is item_industry, "文化·传媒", "影视". It should raise "最多选择1个", which probably means the category tap already counts as one selection. Tapping "文化传媒" then probably clears that chip, so "影视" can be picked and saved. After that I check the "修改成功" toast and RC1's companyIndustryName. The exact meaning of these labels still needs a look against the picker.

In the wizard test I type "周小满" into et_name on the HR step. The step then asks for confirmation, so "好的" has to be tapped before the final btn_next. After that the existing "发布职位成功" toast check stays. I add a check that ChatArea nicks for 7206 reads "周小满". The seeker-side check that the position appears in rv_position stays as is.

Beyond the tests, the fake server has to expose a nicks map on ChatArea, plus employees and companies keyed by user and company id on RecruitArea. It also has to answer whatever nickname update the app sends. I still need to check whether the app already pushes the nickname to chat on these saves, or whether that part has to be built. The waits of 300 ms cover the asynchronous saves. They are short, so if the network replies arrive later they may need polling instead.